The stock graph screen crashes with a division by zero when no month's value is above zero, and it should instead draw without failing. Separately, a failed attempt to open the shop page is silently ignored. That failure should be reported through the surrounding error handling.

When the sales graph is built, MaxSales starts at 0 and only rises when some SisanGraph entry is larger. If all twelve months are zero or negative, it stays 0. The line loop then divides by it and throws, even though the comment already says it must be positive by that point. The simplest fix is to start MaxSales at 1. For any month above zero the result is unchanged, because integer values above 1 still win the comparison and a maximum of exactly 1 equals the starting value. A flat or negative year just scales against 1. A test should feed all-zero and all-negative months and confirm the graph draws without throwing.

Near the shop link, the inner catch takes Exception, so a failure in platformRequest is swallowed along with an interrupted sleep. I narrow it to InterruptedException. Request failures then reach the outer catch(Exception e), and I still need to check that handler does something sensible.